The bus route overlay takes its coordinate conversions (AMap search points to map points, single and in lists) from the bus path renderer. That renderer is meant to hold the text side of a transfer plan: titles, descriptions, durations, and subway line names and colours. Geometry does not belong there. The overlay should take its conversions from the general map helper and use the renderer only for line names and colours. The routes it draws and the subway colours it picks must stay exactly as they are, so that the renderer can be reshaped without breaking how routes are drawn.

BusRouteOverlay turns every LatLonPoint into a LatLng through BusPathRenderer.toLatLng, and every polyline through BusPathRenderer.toLatLngList. That covers a lot of places: the start and end points in the constructor, the closing line from the last bus or railway leg to endPoint, the railway stop path, the taxi line, walk steps and the gaps bridged between them, the textured polylines, the bus, taxi and railway markers, the two connect-bus-lines helpers, and drawSegment. For a subway leg, the line colour comes from getSubwayColor(matchSubwayLine(trimLineName(name))).

BusPathRenderer is becoming a class only about text and naming. Its own description covers plan titles, descriptions, durations, and subway line names and colours, with nothing about coordinates. If the overlay keeps calling it for conversions, the renderer has to keep geometry helpers it has no other reason to hold. MapHelper is already the place for map-side utilities; the route map fragment gets its location marker from it. So the overlay should convert through MapHelper.toLatLng and MapHelper.toLatLngList, and MapHelper needs to provide both if it does not already. On the naming side, the renderer now exposes getSubwayLineName, which strips the subway prefix and keeps the line part. The colour lookup should go through that instead of matchSubwayLine.

I could leave thin delegating methods in BusPathRenderer so that no call site has to change. I don't want to. That would keep two routes to the same conversion and leave the renderer's scope as unclear as it is now. Changing every call site in the overlay is mechanical, and afterwards the dependency points the right way. Other callers of the renderer's conversion methods elsewhere in the project probably need the same move, and that still needs a look.

The conversions must behave exactly like the old ones, or the drawing logic changes without anyone noticing. Latitude and longitude have to stay in the same order. The list conversion has to keep element order and count, because lastWalkPoint is read from the last element of the converted walk polyline. Gap bridging and connectBusLinesIfApart also compare converted points with equals. Whatever the old helper did with a null point, the MapHelper version should do the same, and I should check that before relying on it. The thresholds in connectBusLinesWithGap are not touched.

For colours, the subway branch still runs only when the bus line type contains "地铁"; otherwise lineColor stays 0. getSubwayLineName matches either digits followed by 号线 or the shortest run ending in 线, and falls back to the whole trimmed name when nothing matches. getSubwayColor returns the default line colour for any name it does not know. So a lookup miss produces the default colour and never throws. The result needs to match what matchSubwayLine gave for the Beijing lines in the table.

Tests should cover a few things. Converting a point keeps its latitude and longitude in place. Converting a list keeps its order and size. For subway names, "地铁2号线内环" should resolve to "2号线" and colour #006098, "地铁八通线" should resolve to "八通线", and an unknown line should get the default colour. Together these show the overlay draws the same routes in the same colours as before.